Request parameters are handled inconsistently across screens: some keep the header-wrapped parameters as a JSON string, others as a map, and several overlapping helpers build the body. All callers, including the bank card and submit calls here, should build requests one way, without changing what is sent.

In getBankCardList and submitData, jsonValue is declared as a String that starts as "". After the parameter map is filled, it is probably assigned from RequestBodyBuilder.wrapWithHeader and then passed on to build the body. Callers elsewhere now treat wrapWithHeader as returning Map<String, Object> and pass that map straight to toRequestBody. A String declaration here would therefore no longer compile. I could keep a string by serializing separately, but that would keep the second path alive, which is what this work removes. So I will declare jsonValue as Map<String, Object>.

A map has no natural empty value like "", so I leave jsonValue unassigned at declaration. Java's definite-assignment rule then requires it to be set before use, which I still need to confirm in both methods. The same pattern runs through the other screens. Older helpers such as wrapParams/build and encodeParams/buildRequestBody are being replaced with wrapWithHeader/toRequestBody. A test should check that the JSON body for both requests is byte-for-byte the same as before, including the header wrapping and fields like MerchantId, DepId, IsChecked and CheckRemark.